The summing logic in CrossTableSUM casts freshly created Double and Long values to Object before assigning them to obj. The casts are redundant because obj already takes any object. They clutter the accumulation code and can draw compiler or IDE warnings about unnecessary casts. I want that noise gone, with the summing behaviour left exactly as it is.

CrossTableSUM builds its running total in obj. The first non-null value is taken as is. After that, if either obj or temp is a Double or a Float, the two are added as doubles and wrapped in a new Double. Otherwise they are added as longs and wrapped in a new Long. Each of those wrappers is cast to Object before the assignment. Since obj is probably declared as Object, or at least as a supertype of both wrappers, the cast does nothing. It only adds noise, and the same pattern appears in two near-identical blocks.

I'll drop the cast in all six assignments across both blocks and leave everything else as it is: the type checks, the doubleValue and longValue arithmetic, and the new Double and new Long constructors. Switching to valueOf or autoboxing would be a related cleanup. It changes how the values are created, though, so it doesn't belong in a purely cosmetic edit. The same goes for merging the duplicated branches into a helper. Results stay the same: mixed integer and float input still gives a Double, and all-integer input still gives a Long. The existing tests should cover it. If any test is added, it only needs to confirm those result types and sums.